The feedback screen no longer builds against the project's shared list-screen base class and helper utilities. Those now use different hook names and signatures, and the item models expose their click handlers differently. The feedback screen should compile and work as it does today. That means a three-column grid of square attachment cells, an "add" cell until nine attachments are picked, a restored draft of the description and attachments, and sending feedback by request and by mail with the attachments included. It matters because the screen blocks the build, and users need it to report problems.

FeedbackActivity extends BaseSingleRecyclerViewActivity. It overrides a set of hooks: bindListeners, loadCache, getItemLayoutRes, createItemDecoration and getLayoutRes. The base class now declares these as initListeners, initState, getItemLayoutId, getItemDecoration and getLayoutId. The old overrides match nothing, so they fail with "overrides nothing", and the abstract members stay unimplemented. I'm going to rename each override to match. I'm keeping the bodies as they are, so the screen's behaviour shouldn't move.

One renamed hook deserves a closer look: loadCache becomes initState. In the base onCreate, initState runs after readIntentExtras and before super.onCreate. That means before layout, initView, initData and initListeners. The body only reads "feedbackDes" and "feedbackList" out of cache into fields. Later code puts feedbackDes into feedbackModel.description. So running it before the views exist is probably what's wanted. Still, I need to confirm that cache is usable that early. The base comment also says the adapter is created lazily and "may be filled before the list is set up", so loading cached attachments into it at this point should be fine.

Several other call sites follow the same kind of renames. The inflation helper alias BindingInflater now points at androidx's DataBindingUtil instead of the old unnamed helper, so I'm changing the import to an aliased import. That lets the call site keep its shape. DataBindingUtil.inflate is generic, and nothing at this call site fixes its type, so I'm writing the type argument as ViewDataBinding. The LocationSettingActivity changes and the new base class do the same. On the ToastUtils side, getFileUri becomes getUriForFile and dpToPx becomes dp2px. I'm updating both getUriForFile callers, the camera capture and the mail attachment loop, so they stay consistent. Request jobs now register through addSubscription instead of job.

The item models no longer have setSendClick/setItemClick taking a lambda. They expose properties instead. So I'm assigning sendClick and itemClick as View.OnClickListener instances, as LocationSettingActivity already does with nameClick and locationClick. That needs android.view.View imported in this file, and I still need to check whether it already is. The same goes for the ViewDataBinding import that the explicit type argument uses.

The logic itself stays put. The add slot still appears only when pos equals the data size and the size isn't 9. Each cell width is still the screen width minus six 16dp margins, divided by cols. The height still copies the width. The grid is still a three-column GridLayoutManager. The base class offers a shared createAdapter and an adjustItemSize hook, and these could replace the activity's own adapter and sizing code. I'm leaving that consolidation for now to keep this change to API alignment and to avoid risking behaviour on a screen that currently doesn't compile.

Other screens probably have the same breakage, and they need the same renames. The remaining unnamed.* imports here, such as ContextUtils, MailComposer and PermissionRequester, should also be checked against their current APIs. To verify, the first check is that the module compiles. After that, a test should confirm the following: a saved draft restores both the description and the attachments; the add cell appears after the last attachment and disappears once nine are picked; tapping an attachment opens it; tapping send triggers sendFeedback; and the composed mail carries one URI per AttachmentItem.